Import aliases in the account listeners hide the real types. MineActivity is imported as AccountActivity, and ClickHelper as FeedbackCallback here and BookTypeSelectorDialog elsewhere. That last one clashes with a real dialog class. Code should use the actual type names so it can be read and searched without confusion.

FeedbackListener imports MineActivity under the alias AccountActivity and ClickHelper under the alias FeedbackCallback. It implements FeedbackCallback.Callback and has a secondary constructor that takes an AccountActivity. The sibling listeners alias the same ClickHelper as BookTypeSelectorDialog or EventClickHelper. AddBookClick, however, implements the real app.book.dialog.selector.BookTypeSelectorDialog.Callback, whose method is onCallback rather than onClick. So the same name means two different types depending on the file, and a search for ClickHelper or MineActivity misses most of their users.

I'm dropping the aliases and referring to MineActivity and ClickHelper.Callback directly. I'm not picking one shared alias, because any alias keeps the indirection. The change is purely a rename. Request code 888, the MobclickAgent event, and both constructors (MineActivity and AccountSettingsFragment) behave the same as before. The other files that alias these types need the same edit, and any remaining users of the aliases still need a look. A compile check is the main test. Beyond that, nothing should change at runtime.